The "DeviceType" tag we send to the push service along with the "Start"/"Launched" event does not reliably say "Tablet" for devices whose screen diagonal is exactly seven inches. We want one clear rule: a diagonal of seven inches or more, measured from the physical display, counts as a tablet, and anything smaller counts as a phone. The push tag and any other code that asks "is this a tablet?" should give the same answer, so that segmentation and targeting match the real device mix.

Utils keeps a cached DisplayMetrics in the static field m_DisplayMetrics, and sendTag fills PushManager.TAGS, including "DeviceType". I still need to check how the tablet decision is made today. It probably uses a strict comparison, or a rough size bucket from the configuration, and that is why the seven-inch boundary comes out wrong. My plan is to compute the physical diagonal from widthPixels/xdpi and heightPixels/ydpi and compare it to seven inches with >=. This check goes into a single public helper, KDUtils.isTabletDisplay(Context), which reads the metrics through Utils. sendTag then sets "Tablet" or "Phone" from that helper, so the tag and any other caller share one rule. Everything that decides tablet versus phone on its own needs a look so it can call the helper.

The test has to pin the boundary exactly. With 128 dpi on both axes, a width of 7*128 and a height of 0 gives a diagonal of exactly 7.0, which must count as a tablet. One pixel less must count as a phone. I pick these values so that floating-point rounding cannot blur the edge. A zero height also covers a degenerate axis. The test swaps the app's own resource metrics into the cached field through reflection and restores the previous field value in a finally block, but the values it changes on those metrics are not reset. It checks both the helper and the tag that sendTag produces. I should also guard against a zero dpi, so the helper never divides by zero.